The radial tick drawer names its stroke thickness "dotRadius", yet the value is used as the full stroke width of each tick line, not as a radius. This misleads callers into passing half the intended thickness or reading the class docs wrongly. The field, constructor parameter and documentation should call it a width, so the name matches how it is drawn.

RadialDotsDrawer stores four values: edgeInset, dotGap, dotColor and dotRadius. In the drawing loop it computes a start and end point for each tick and calls DrawingOps.drawLine with scope.toPx(this.dotRadius) as the final argument, which is the stroke width. So "radius" is simply the wrong word: nothing is halved or treated as a circle radius, and the class comment already admits the tick is "drawn with a stroke width of dotRadius". Renaming to dotWidth makes the name say what the value does. I'm keeping the value unchanged rather than doubling it at the drawLine call to make "radius" accurate. That would change the rendered output for every existing caller.

The rename touches the public final field, the constructor parameter, the assignment, the drawLine call and both doc comments. That includes the note that the parameter order differs from the field order, which still holds: width comes before dotColor in the constructor. Because the field is public, any code that reads dotRadius directly would break, so I still need to search the project for such references. Constructor callers pass arguments by position, so they keep working. A test only needs to pin down that the constructed drawer's dotWidth equals the third constructor argument and that dotColor takes the fourth, guarding the unusual ordering.